When the job client receives a file from the server, it writes it under its output directory using whatever filename the message carries. A name with ".." segments can place the file anywhere on disk. Such files should be rejected and reported, while ordinary files save as before.

Right now the processor builds a FileMessage from the incoming message and hands TextFile.save the path of new File(getClient().getOutput(), message.getFilename()). It never checks where that path ends up. I keep the same File but compare its canonical path against the canonical output directory, using Path.startsWith. Canonicalising resolves ".." and links. Path.startsWith compares whole name elements, so a sibling directory whose name merely shares a prefix does not pass, which a plain string prefix test would let through. If the file lies outside, I log it with addToErrorLog, print the message via server.println and return without saving. getCanonicalFile can throw IOException, so I need to check that the method declares or handles it.

Returning early also skips notifyAdditionalJob("remove_additional"). That probably deserves a look. The server side gets the same kind of check against its working directory for the results file named in the message. A test should show that a name containing "../" is not written and is reported, and that a plain name inside the output directory still saves.